The `PartRangeType` annotation, which tells the part view-model manager which shared stores an activity joins, should be declared in Kotlin. Its meaning must not change: activities that name the same `partVM` key keep sharing one store for as long as any of them lives.

The manager reads `PartRangeType` by reflection in three places: in `onActivityCreated`, where the first activity to name a key creates its `PartModelManager` and class set; in `onActivityDestroyed`, which removes the class; and in `getPartViewModelProvider`, which checks `index >= 0 && index < it.size` and then looks up `mPartMap`. Each place reads the key list by calling `partVM()`, which is probably how a Java-declared annotation element is reached. Once the annotation is a Kotlin `annotation class` with `val partVM: Array<String>`, the element is a property, so those call sites have to become `partVM`. Nothing else in their logic needs to change.

The Kotlin declaration must keep `RUNTIME` retention and the `CLASS` target. With a retention other than `RUNTIME`, `getAnnotation` returns null and every activity silently skips the store bookkeeping. The array is now non-null, so the `?.` in `getPartViewModelProvider` is redundant, but I am leaving it alone. Any other users of `partVM()` still need a look. A test should check three things: two activities with a common key share one store, the store survives until the last of them is destroyed, and an out-of-range index returns null.